Many view lookups through `viewFinder.findView(...)` still wrap the result in an explicit cast, e.g. `(TextView)` or `(ImageView)`, in the order tutorial step-one fragment and in a number of other fragments, dialogs and item handlers. These casts add noise and repeat the field's declared type. Drop them wherever the target type is already known from the assignment, with no change in behaviour.

In `OrderTutorialStep1Fragment`, `initSymbolSelector` and `bindDirectionViews` assign `symbolView`, `longText`, `longIcon`, `longTips`, `shortText`, `shortIcon` and `shortTips` from `viewFinder.findView(id)` with a cast in front. The same file already assigns `longButton` and `shortButton` from `findView` with no cast. That suggests `findView` is generic and infers its return type from the assignment target, much like `View.findViewById` on newer SDKs. Given that, the casts do nothing except repeat the declared type. I still want to confirm that signature in `ViewFinder` before removing them. If it turns out to return a plain `View`, the uncast lines would not compile.

I'm doing this as a sweep across every caller rather than only this fragment. The others include `TradeHorizontalBaseFragment`, `PrimeSignDialog`, `TradeKycCountDownDialogFragment`, `IndexHomeRedDialogFragment`, `DepthViewHandler` and `OptionLeftDrawerItemHandler`, and each gets the same edit. Behaviour stays identical: the unchecked cast still happens, now inside `findView`, so a wrong layout type still throws `ClassCastException` at the assignment. No test is needed beyond a successful compile and the existing screens inflating as they do now.